In the venue booking test, opening an unpaid order from the order list shows its detail screen, but nothing checks that this screen offers no "去支付" (go to pay) button. I want the test to catch that button appearing on the order-details check screen, so it doesn't quietly reappear.

The test already walks the flow. It picks the second item in listView1, expects OrdersDetailsCheckActivity on top, and checks tv_venue_name reads "朝阳星光羽毛球馆2号场 18:00-20:00". Then it flips the placeOrderDetail status to 2 in the fake server db and goes back, so it can check the order number after payment. The comment there says only the test can pay. So the app probably offers no user payment path on this screen, yet the test only checks positive content and never that the payment entry is absent.

The cheapest way to pin that down is to assert host.screen() does not contain "去支付". I place it right after the venue name check and before the status change, so it tests the unpaid state. That needs assertFalse imported next to the other JUnit asserts. No production code changes. This is a regression guard on visible text rather than a specific view id, so it still holds if the button's id changes.